The custom Elasticsearch repository for bulk searching of case files (expedientes) has a misspelled name: its interface is called IExpedientessBusquedaMasiva, with a doubled "s". The typo spreads to everything that uses it, including the field in DocExpActualizacionMasivaDAO. It makes the code harder to search and inconsistent with its sibling IDocumentosBusquedaMasiva and with the implementation class ExpedientesBusquedaMasivaImpl. The interface, its implementation's declaration and every usage should carry the correctly spelled name. Behaviour must not change.

Right now the interface in the repository.custom package is named IExpedientessBusquedaMasiva. It declares a single method, expedientesBusquedaMasiva, which takes a map of ClaveExpedientElasticsearch to ExpedientElasticsearchItem and returns a SearchResponse. ExpedientesBusquedaMasivaImpl implements it. DocExpActualizacionMasivaDAO autowires it into a field named expedientessBusquedaMasiva and calls it once per batch, when contBatch reaches the batch size or contTotal reaches total. The only problem is the doubled "s", which also ends up in the field name. The implementation class and the method name are already spelled correctly.

The cleanest fix is a plain rename: change the interface to IExpedientesBusquedaMasiva and move its source file to match, because Java requires the public type name and the file name to agree. Then update the implementation's implements clause and import, and the DAO's import and field. I'm also renaming the field to expedientesBusquedaMasiva so the typo doesn't survive there. The field name matching the method name is harmless. I'm not keeping a deprecated alias interface, since this is internal wiring and nobody outside depends on it.

Spring injects by type here, and there is a single implementation, so the autowiring keeps working after the rename. I still need to grep the project for any leftover references to the old name: other injections, tests, mocks, or configuration that mentions it by name. A successful compile plus the existing bulk-update tests should be enough; what they must confirm is that the DAO still gets the bean injected and still merges batch results through mergeClaveExpedientWithPersistenceData.